The printer re-search code is spread across packages with inconsistent names. The state shared between the UUID-less MAC search and its polling loop lives apart from the rest of the reconnect code, the MAC-address collection helper sits in an unrelated utility, and the settings use case is called with different method names by different callers to store the same printer. I want these search pieces grouped under consistent names, with one way to persist a re-found printer, so that callers agree. Search behaviour, timing and results must not change.

Today, when a printer has no NSD UUID, `PrinterSearcher` builds a `MacListener` and resets its `foundPrinter`, `macAddresses` and `search` fields. It collects MAC addresses through `MacAddressUtil.collectMacAddresses` and then polls every 500 ms until the throttle expires. On a hit it stops discovery, cancels the search and returns the printer. If the sleep throws, it does the same cleanup and throws `InterruptedException`. When a UUID is present, it resolves the IP and persists it with `updatePrinter`, while `PrinterSearchCallback` persists the same thing with `update`. Two method names for one operation, plus the search state living outside the reconnect package, is what makes this code confusing.

I'll move the state holder into the reconnect package as `SearchState`, next to `ConnectionHelper`, `NsdModelFilter` and `PrinterSearchCallback`. Its fields become `printer`, `macAddresses` and `searchResult`. MAC collection goes through `PrinterFinder.collectMacAddresses`. Both persistence sites call `savePrinter`. I'm renaming in place rather than restructuring the polling loop, because the goal is consistent naming with identical behaviour. Reworking the loop into a latch or callback would be a separate change with its own risks. For the same reason I'm keeping the existing initialisation sequence, including the repeated resets, exactly as it is.

Some things still need a look. Whatever writes the found printer into the state object, probably the resolver path fed from the MAC keys, must write to the renamed field, or the loop will silently time out. `savePrinter` has to keep the same semantics as both `updatePrinter` and `update`. If either of those did more than store the printer, that work has to carry over. The `ArrayList` cast on the returned collection assumes `PrinterFinder` returns that concrete type, so I'll confirm that. Other callers of the old names also have to move, and the project-wide build will catch any I miss.

Tests should pin down the following. In the UUID-less path, a printer placed into the state is returned, and discovery is stopped and the search cancelled on that exit, on the interrupt exit and on timeout. In the UUID path, the resolved IP is set and the printer is persisted once through the use case. The callback path should persist through the same call.